When the crop window is moved, the crop screen does not show the new size anywhere. The status dimension text should show the crop's width by height. While the image is turned a quarter, it should show height first, so the numbers match what the user sees.

OverlayListener is registered as CropImageView's OnSetCropOverlayMovedListener, but today it only stores the CropActivity reference. It never handles onCropOverlayMoved(Rect), so moving the crop window leaves the activity's status text unchanged. The Rect is probably in original-image pixels, because CropImageView describes its crop rectangle that way. That means the raw width and height do not match the on-screen orientation when the activity's rotated flag is set. When rotated is true I swap the two values and format the text as "HxW"; otherwise it is "WxH".

I guard against a null statusDimension, since the view may not be bound yet, and against a null rect. I keep the formatting inside the listener instead of giving CropImageView a new callback, because the activity already holds the view and the flag. I still need to check that rotated is kept in sync with degreesRotated, for example at 90 and 270. A test should move the overlay with rotated set and unset and check the text each time.